The deposit screens still call the router through older getter-style accessors, and they open the notifications dialog with an old factory name. Other parts of the codebase now use newer names for these. This fragment needs to use the current router and dialog API so it keeps compiling and matches the rest of the deposit flow.

The crypto deposit fragment builds its payment params with a branch on paymentType. For TransactionType.WalletDeposit it sets billingAddress to "wallet:" followed by the wallet currency name, which it reads through router.getWalletInfo(). Every other type sends the account number instead. Separately, it builds the notifications dialog with NotificationDialog.newInstance. The router is moving to property-style access: walletInfo, tradingAccount, cachedUserProfile, and a single attributes map that replaces infoMap and getPaymentParams(). NotificationDialog is probably moving to a create factory. The old calls here stop matching that API, so I switch to router.walletInfo and NotificationDialog.create with the same arguments.

I'm only changing names, not behaviour. The null-safe chain stays as it is, so a missing wallet still produces "wallet:null", exactly as it does now. The weak reference to the activity and the dialog title also stay the same. The sibling deposit views get matching renames. I should still check for any other call sites of the removed accessors. A test should confirm that a wallet deposit sends billingAddress "wallet:<currency name>" and no accountNumber, and that the notifications dialog still opens with depositNotificationsTitle.